In the entry activity, a few local variable names make the code harder to read than it should be. In the two blocks that load the A/B/C thumbnail backgrounds, the drawable is held in a local called i_YourDrawable. In the loop that reads the coefficient checklist rows, the value read from the RVCOEFID column is held in a generic i_ID. I want these locals renamed so that each name says what it holds and matches the column it comes from. Behaviour must not change in any way; this is purely a readability cleanup so later work on these blocks is less error-prone.

The activity has two nearly identical blocks that walk image records and set the background of txtACGPEENM_A, txtACGPEENM_B or txtACGPEENM_C. Each block only does this once per class, guarded by i_NeedA, i_NeedB and i_NeedC. Inside both blocks, the decoded image is held in a local named i_YourDrawable, filled by RxImageTool.bytes2Drawable(i_Filecontents). The "Your" prefix tells the reader nothing. The neighbouring locals, i_Filecontents and i_filePath, name their content directly, so this one stands out. I'm renaming it to i_Drawable in both blocks. The object is a drawable, and there is only one of them in scope.

The second name is in the loop over i_cus that builds _AppApplication._current_RVCOEF_CHKLIST. The other locals there are i_RVCOMT, i_RVCOEF and i_ULMK, each named after the column it reads. The one holding RVCOEFID is just i_ID. The nearby comment explains that the "*" row stays out of the map and that SaveData reinserts one detail row per key. With a bare "ID", a reader has to look back at getColumnIndex to learn which identifier is the map key. Calling it i_RVCOEFID fits the loop's own convention and makes both the "*" check and the put(key, i_Entry) call read correctly at a glance.

I thought about going further. The two thumbnail blocks repeat the same three if-branches, and pulling them into one helper would remove the duplication. That would change structure, though, not just names, and the first block's file-lookup logic differs slightly from the second: one has a comment about preferring the thumbnail with a fallback to the full image, the other builds i_filePath inline. Merging them needs its own careful review. I'm keeping this change to renames only, so it is trivially verifiable. I'm also leaving i_Drawable declared null before the branches and reassigned in each one, exactly as today, even though it could be scoped tighter.

The main edge case for a rename is a collision or a missed reference. I need to confirm that no other variable called i_Drawable or i_RVCOEFID already exists in those scopes. If one did, the result would either fail to compile or, in a nested scope, shadow a field. I also need to confirm that every use of the old names inside each block is updated. The renamed locals are method-local, declared inside try blocks or the while loop, so nothing outside this file can refer to them. Nothing else in the project should need to change. The string literals "RVCOEFID", "A", "B", "C" and "*" must stay exactly as they are, because they are data, not names.

Behaviour has to be identical. The same bytes get decoded and set as backgrounds, each class is set at most once, and the checklist map receives the same keys and entries. Every row other than "*" is still put into the map, and the sum and count logic further down is untouched.

There's no new logic to test, so compiling cleanly is the main check. If there are existing tests or a manual check of this screen, they should show that loading an entry still displays the A, B and C thumbnails. They should also show that the coefficient checklist map contains the same RVCOEFID keys as before, with "*" still absent.